When a stock adjustment is finally registered from the temporary list and the server refuses an item, the loop keeps going and the user never sees a clear failure. The registration should stop at the first refused reply and show the registration error.

Inside the background loop, each server reply is wrapped in a Bundle and posted to the handler, as 907 in one path and 237 in another. The loop then increments pos_dilaog and publishes progress, whatever the reply's result was. For 907 the handler only hides the loading indicator, so a refused reply is swallowed and the loop runs on, probably ending in the success message. I could add result handling to the handler for 907, but it runs separately from the loop and can't stop it.

The simpler fix is to check result.getResult() against "complete" right after posting, and throw when it differs. The existing catch below then ends the loop and presumably reports the error. I'll apply this in both paths. A test should make the server reject one adjustment, expect the "최종 등록 중 오류" toast, then clear the rejection and confirm a later registration succeeds.